The share list adapter and several other screens call helper methods under names that probably no longer match the project's actual APIs, so the app likely does not build. The unit-conversion helpers and the settings getters are the main cases. The share list should also follow the settings meant for sharing when it decides whether to show a thing's tags and time, rather than the general display settings. Sizes, row heights and the rest of the behaviour should stay exactly as they are.

In the constructor, the adapter converts 14 sp and 16 sp to pixels for `smallTextSize` and `textSize`, because `AbsoluteSizeSpan(int)` takes pixels. When a row is visible, it sets the row height to 35 dp converted to pixels. `appendTags` and the date-appending method each build a fresh `ConfigCenter` on every bind and return early when a flag is off. The calls use `DensityUtils.spToPx`/`dpToPx` and `ConfigCenter.isShowTags`/`isShowDates`. These names probably do not match what those classes expose. The share list also ought to be governed by the share-specific options, which I'll read through `isShareShowTag` and `isShareShowTime`.

I will point each call site at the existing names (`sp2px`, `dp2px`, and the share getters) rather than add `dpToPx`-style aliases to `DensityUtils`. Aliases would leave two spellings for one conversion and hide the mismatch. The conversions must still return pixels with the same inputs, so text sizes and the 35 dp row height do not change. The rule of reading settings on every bind stays, so a settings change still shows on the next bind.

The same mismatch runs through other files, and I'll fix them together. The 70 dp swipe threshold and the 250 dp dialog width in the list fragment need it, and so do the tag tree indents, the pen widths in the paint dialog and several width limits. Listener and callback names such as `ThingSys.addListener`/`removeListener` and `onThingChanged` also have to line up. A test should confirm the project compiles. It should also check that the share list hides tags when share-show-tag is off and hides the time when share-show-time is off, and that visible rows keep the 35 dp height while hidden rows stay at 0.